When the runner falls in the game, nothing is heard. The existing hook for a fall sound does nothing at all. We want a short sound effect to play each time the character falls, using the fall audio clip that ships with the game's music assets. It should be loaded together with the other audio and released on shutdown like the rest. A fall is an important moment, and it needs audible feedback.

Right now AssetLoader loads three looping Music tracks (slow, normal, fast) in pose(), plus the font, and disposes all of them in dispose(). It also has a playFallSound() method, but the body is empty, so any caller gets silence. A fall effect is short and may fire again quickly, so I'm loading it as a libGDX Sound through Gdx.audio.newSound, not as another Music. Sound data sits in memory and plays with low latency, while Music streams and is meant for long looping tracks. I'll keep the handle in a static fallSound field, load it from music/fall.ogg next to the other audio in pose(), and call fallSound.play() from playFallSound(). While I'm in this file I'll also give manRun its type parameter, Animation<TextureRegion>, so that later code doesn't need casts or raw types.

The field has to be released in dispose() alongside the music, or its native resource leaks. One edge case: if playFallSound() runs before pose(), fallSound is null and the call throws. The music methods probably carry the same ordering assumption, so I'm keeping that contract. I still need to check that fall.ogg exists under the assets' music folder, and that the fall logic really calls playFallSound(). A test should confirm the sound loads without error and plays once per fall. It should also confirm that dispose() releases the sound without throwing.